The martian's attribute setup and the matching code in the other mob classes are full of redundant numeric casts, such as casting 0.25f to double or casting whole numbers to double. This noise makes the values hard to read. The literals should be plain while every mob behaves exactly as before.

In the martian's func_110147_ax, movement speed is set from a float literal 0.25f cast to double. Health is 30 and attack is 2, both whole numbers cast to double. The func_111128_a setter takes a double, so each cast adds nothing. Writing plain literals lets Java widen them on its own. Changing 0.25f to 0.25 is the one point worth a thought, since a float widened to double is not always the same value as the double literal. Here 0.25 is a power of two and exact in both types, so the value is the same.

The same cleanup applies to the sibling mob classes, covering AI task arguments, attribute values, ItemStack counts and the int block coordinates. In each case the parameter type already fixes the conversion. The null check on the attack attribute stays in place. A test should confirm that the martian still gets speed 0.25, health 30 and attack 2.